Several anonymous listener callbacks in the settings screen still carry placeholder parameter names such as arg0 instead of descriptive ones. The same is true in the video player, where a local boolean is also named like a member field. This makes the code harder to read and inconsistent with the naming used elsewhere. The wanted outcome is purely cosmetic: clear, conventional parameter and local names, with no change in behaviour.

In SettingsActivity, the four Preference.OnPreferenceClickListener implementations each declare their parameter as arg0. These are for the accounts, clean-data, tutorial and debug preferences. The View.OnClickListener assigned to fbLogin.onLogOutListener does the same. None of these bodies reads the parameter. They call showAccountsDialog, Manifest.deleteAllCustoms, start IntroTutorial or Adminka through an Intent, or dismiss the dialog. So renaming is safe and needs no other edits inside the bodies. I'm choosing the names Android's own interfaces use, "preference" for onPreferenceClick and "v" for onClick, rather than inventing new ones. That way the code reads the same as the framework signatures and other listeners in the project. I'm leaving the @Override annotations, the return values and the bodies untouched.

The same cleanup belongs in VideoPlayerActivity. There the onCompletion parameter becomes "mp". The local final boolean mTutorialMode becomes tutorialMode, since the m prefix implies a field and this is a local. Both uses of it in that method have to follow the rename, or it won't compile. Because parameter names in anonymous classes don't affect overriding, nothing external depends on them. Compiling is the real check here. A test can only confirm that behaviour is unchanged: each settings preference still opens its dialog or activity and returns true, and tutorial playback still picks the tutorial file.